The blocked-amount list binder's view holder extends a base class with the unclear name `d.j.a.f.a`, so nobody can tell what it is or relies on. It should extend the expandable RecyclerView library's child view holder by its readable name, matching the other feed items.

Right now the binder imports `d.j.a.f.a` and declares its nested `ItemViewHolder(view)` as a subclass of it. `createViewHolder` inflates `R.layout.item_blocked_amount` into that holder, and `bindViewHolder` fills it in. The base class's name says nothing about its contract. The same name appears in several other holders, such as `BlockedAmountItem`, `ShowMoreItem` and `LoanScheduleChildHolder`. The FAQ adapter uses similar unclear names for its parent adapter class. I am moving all of these to the thoughtbot expandable RecyclerView types, with `ChildViewHolder` as the holder base. I prefer that to the other nearby candidate, `ui.list.adapter.holder.ItemViewHolder`, because the expandable adapters probably expect their children to be `ChildViewHolder`. That same `ItemViewHolder` base is also being replaced in the sibling feed items, so using it here would leave this holder inconsistent with them.

Here the change is only the import and the supertype. The holder keeps its own name, `ItemViewHolder`. Because the base is called `ChildViewHolder`, not `ItemViewHolder`, the nested class does not shadow or clash with any import. The bind logic stays the same. I still need to check that `ChildViewHolder` accepts a nullable `View` the way the current base's constructor does. Its nullability matters for `LoanScheduleChildHolder`, which passes `View?`. A test should confirm that the binder creates a holder from the blocked-amount layout and that binding still shows the formatted amounts.